In the live-TV player with the EPG, switching channels shows the channel's number and name as a transient status message instead of as the video title. Anything that reads the title view, including automated tests, cannot see which channel is current. The title should read "number - name" as soon as a channel is chosen: on first open, on up/down zapping (which still waits before loading the new stream), and on direct number entry. When the list has no channels, the screen should show its "no channels" message while the player stays in a consistent state.

Right now every place that picks a channel calls vlcPlayer.showStatus with the "number - name" string. That covers the initial play path, the two zapping handlers that read activeList.get(index) and save openedVideoID to openedVideoPrefs, and the numeric-entry path that resolves channels.get(0). showStatus is the status-message mechanism, so the channel name is treated like a transient notice and never lands in the player's title field. The fix is to call setTitle with the same string at each of those four sites. The text itself does not change, only where it goes.

I am not adding a showStatus call next to setTitle. A status overlay on every zap would flash over video that is already playing, and the status area has its own jobs, such as buffering and errors. showNoChannelsMessage is the other case. It hides the overlay, hides videoSurface and shows statusLayout, but it never sets up the player, so vlcPlayer probably stays uninitialised or keeps the previous stream. Calling initPlayer with an empty URL, stream id 0, an empty format and the current hardwareDecode before the rest of that method should put the player into a known empty state first. I still need to check that initPlayer treats an empty URL sensibly and does not schedule a retry for it.

The tests should pin down several things. After opening with a category and a channel number, app_video_title equals the expected "number - name". On DPAD_UP the title changes at once, but the new media request is not made after about one second of idling and is made after roughly half a second more. DPAD_DOWN moves back, and the list wraps at both ends. The all-channels list also has to skip categories flagged hidden in category_flags. Opening on a channel that cannot play should still leave the correct title visible.